The impact summary card model does not build against the rest of the app. Its bind override uses an unclear name, G, that does not match the bind method Epoxy calls. It refers to binding views by names the generated binding probably no longer uses. It also depends on a MathUtils helper from another package for one small clamp. The card should build and bind again in both compact and full modes, with the same visibility rules, click handlers and circle-position math. That way the home impact summary appears and responds as before, without the outside helper.

The model extends EpoxyModelWithHolder and is meant to override bind(holder). Today that override is named G, which is unclear and almost certainly matches nothing Epoxy calls, so binding never happens or the class fails to compile. Inside, the compact branch shows emptyStateImage and learningLayout and wires addPostButton to onActionClicked. The full branch hides those two and shows the icCircle views. learnMoreButton gets the onHeaderClicked listener in both modes. Those binding names probably don't match the IDs the binding class now exposes. I'll rename them to ivEmptyState, vLearning, btnAddPost and btnLearnMore, and leave the icCircle* names as they are. The layout IDs still need a look to confirm the new names exist.

The interpolation helper computes a fraction via MathUtils.progress(maxVal, value) divided by maxVal, then maps it linearly between startVal and endVal and truncates with toInt(). I only need the progress value capped at maxVal, which Kotlin's maxVal.coerceAtMost(value) gives directly. It equals the smaller of the two, so I can drop the range.MathUtils import instead of keeping a cross-package dependency. I should make sure MathUtils.progress really has those semantics before swapping. The existing comment already documents the contract: maxVal is non-zero, callers pass 50 or 350, and 25 of 50 between 100 and 300 gives 200. I'll keep that comment as is.

Edge cases: a value above maxVal caps the fraction at 1, so the result lands exactly on endVal. Because each branch sets every visibility explicitly, recycled holders still get a clean state after the rename. Other callers of the renamed binding fields or of MathUtils in this area still need checking. A test should pin the interpolation at the documented example (200), at value equal to maxVal, and above maxVal. It should also confirm that binding in compact mode versus full mode toggles ivEmptyState, vLearning and the circle views as described, and that btnLearnMore's listener fires in both.